The web page dialog that loads a URL with a bottom close button still depends on the old UI packages: the old dialog base class, the old theme animation helper and the old common.lib utility packages. Other screens are moving to the shared browser fragment base and the lib.common packages. This one should follow, so all fragments share one base and one set of helpers.

WebPageFragment extends BaseDialogFragment and imports FocusUtils, ResUtils and ViewBuilder from common.lib.ui. It takes AnimationUtils from app.main.ui.theme. When it sets up its WebView it calls ScrollUtils.setupScrolling. The agreement dialog, the sync fragment and the list screen are being moved to BaseFragment in app.browser.common.base, the agreement dialog also to AnimationUtils in app.browser.common.style, and the utilities and ViewBuilder partly to lib.common.ui. The sync fragment also uses ScrollUtils.applyScrollBar and applyEdgeEffect rather than the older scroll setup calls. If this fragment stays on the old packages, the project has two base classes and two copies of each helper.

I change the imports and make the class extend BaseFragment. I replace setupScrolling with applyScrollBar, which matches what the sync fragment does for its list. The horizontal scrollbar stays turned off right after that call. I still need to check that BaseFragment gives the dialog behaviour and lifecycle hooks this fragment relies on, including the OnBackPressedCallback and anything from BaseDialogFragment that is overridden further down. A test should confirm that the page still loads the url argument, that scrolling stays vertical only, and that back and the close button still dismiss it.